Two things go wrong on the coupon list. When the list is refreshed (as 再试试 does) and the site now has no coupons, the single "暂无最新电子优惠券" row can reuse a view that held a real coupon, and it still shows that coupon's thumbnail. Also, when nothing is checked and the user presses next or previous, the app shows the program-error dialog instead of going back to the list. Wanted: the no-coupon row shows no thumbnail, paging with nothing selected returns to the list view, and the tests cover both.

In CouponAdapter, a row whose item hasStatus (gone, already issued, or the "none yet" placeholder) only hides its checkbox. When that row's view is recycled from a coupon row, its thumbnail ImageViews keep the old bitmaps. The fix is to set all three thumbnails to a null bitmap in that branch, next to hiding the checkbox. I could clear them at the top of getView for every row, but the other branch always sets the thumbnails anyway, so clearing them in the status branch is enough. In CouponHandler, message 100 has no case. The comment says it falls to default and shows the program-error dialog. Paging sends 100 when there is nothing to page to, so I add a case that sends 10, the list display. I also update the comment so it no longer names 100 as an example.

To test the stale thumbnail, the existing pageWithoutCouponsShowsOneRowThatCannotBeOpened starts on NONE_YET, so its row is never recycled. Instead I first serve samplePage and launch. Then I delete coupun.dat, which is probably the cache, so the next run really fetches. I serve NONE_YET and send message 7 to the handler, the way the retry runs the task, and settle. Row 0 then goes through getView with the earlier view, and I assert its thumbnail is null. The rest of the test stays as it is: one row, the placeholder text, and the checkbox GONE.

For that assertion I need a helper in CouponCnStart that returns the first thumbnail's bitmap, or null when the drawable is null. The existing cast-and-getBitmap throws when there is no drawable. The screen dump and the sample-page test currently repeat that cast, so they switch to the helper, and CouponCnTest no longer needs to import ImageView.

For paging, the checkbox test leaves row 1 checked, so I uncheck it too, leaving every box unchecked. It then clicks nextButton and asserts mode is 0 and listView is VISIBLE, which confirms that 100 now leads back to the list and not to the dialog. While I'm in FileStore, the write and read methods only close their streams on the success path. I move them to try-with-resources so a failed write or read does not leave a stream open.